After login, the full sync fetches contacts, my own user card and groups, but it never fetches the rights of my own role. Anything that depends on what my role allows, such as the "global_roles" permissions, has nothing to go on. The sync should load my role's rights along with the rest.

Today the sync in SyncManager pulls contacts from the roster and returns -1 if that fails. It then fetches my own card through getOneStrangerFormServer, which only serves the nickname, and then syncs the group list. My role id arrives on the user record, but nothing asks the server what that role permits. The role's rights stay empty until something else happens to query them. The fix is to call RoleManager.queryRoleFromServer with getUserMe().getUser_role_id() directly after my card is fetched, so the role id is as fresh as the sync can make it.

Like the card fetch, this call does not gate the sync's result. A failed role query should not abort the login sync. What the query does with a missing or empty role id, and whether getUserMe() can be null at that point, still needs a look. A test should pin down that a completed sync leaves my role's rights loaded, and that the return value stays the contacts and groups counts.